The money-area screen tests still enter each area by naming its activity class, such as the settings, SMS, vendor and vending-card index screens. They do not reach the screen the way an operator does, from its tile on the home screen. This ties every test to internal class names, so a rename or restructure of a screen breaks the tests even when nothing visible changes. It also means the tests never check the real path from home to the area. I want each test to enter its area by the visible tile label, and to treat the resulting screen as a plain activity.

Today `Money.open(Class)` logs in as the seed's operator and hands back the area's first screen, typed as that class. Its comment says it opens the screen "as its home tile does". The body tells a different story. It clears `App.screens` through reflection, starts the backend from the seed, posts the login itself, and then probably builds the target activity directly through Robolectric with an intent. The imports it relies on point that way, but I still need to confirm it. So the home screen and its tile are never exercised, and every caller has to import the concrete activity class, for example `SettingActivity` in this settings test.

The fix is to key entry on what the user sees: the tile's label string resource. For settings that is `R.string.sys_setting`. The other areas use `R.string.short_msg_service`, `R.string.index_vendor_mgmt` and `R.string.vending_card_mgmt`. `Money.from`, which opens a list from an area's dashboard, takes the same label in place of a class. An alternative would be to keep the class parameter and merely check that a tile for it exists. That would leave the coupling in place, so I prefer the label.

In this test class every use of the settings screen only calls `findViewById` and passes the screen to the shared helpers. Typing it as `Activity` therefore loses nothing, and the `SettingActivity` import can go. The same holds for the SMS, vendor and vending-card tests. `Money` sheds its direct HTTP login, MD5 and fragment imports, so logging in and reaching home presumably goes through the shared `App` and `Backend` support.

Edge cases need a look. Two tiles could share a label text. A tile could sit off-screen in a scrolling home layout. A tile could be hidden for this operator, in which case the helper should fail clearly rather than return the wrong screen. The existing assertions are the thing to pin down. Each test should still see its seed data after arriving through the tile: "South hall" in the groups list, "100" messages in the SMS count, "20.00" and "90.00" on the dashboards. If every test in this class passes unchanged apart from how the screen is entered, that shows the tile leads to the same screen the class used to open.